The response-handling code in the session fetch and its sibling request handlers (session retry, PIX status, events) uses local names that say nothing. There is a `p` for the response body, a `b` for the success flag, `message` for a decoded payload that is not a message, and numbered leftovers such as `error2`, `error3`, `simples2` and `message2`. That makes the failure-message precedence hard to follow and hard to review. The wanted result is descriptive local names across these handlers, with behaviour left exactly as it is. Every outcome, message string and status code must stay unchanged.

In SessaoFetch, the handler reads `response.p` into a local called `p` and takes its body with `d()`, treating a missing body as an empty string. It stores `response.b()` in `b` and branches on `!b`. On the success path it decodes `RespostaSessao` into a variable named `message` and wraps it in `ApiOutcome.Success`. If that decode throws, it tries `RespostaSimples` and keeps the server text in `error2`. It then picks `error3`, which is either that text or `ApiClient.messageForStatus(code)`. None of these names tells the reader what the value is. The numbered ones hint at copies that are no longer present.

I plan to rename them: `responseBody`, `successful`, `decoded`, `serverError` and `text`. I am not going to restructure anything. For example, I could reuse `successful` in place of the repeated `response.b()` calls inside the catch branch, but I leave those calls alone. That condition is odd, as the existing comment says: it is effectively always true there, so the branch depends only on whether error text is present. Folding it in would be a logic edit hiding inside a rename, and I want this to be purely lexical. The Portuguese user-facing strings and the `ApiOutcome.Failure` arguments, including the trailing `2` on the no-message cases, stay as they are.

The same pattern is duplicated in SessaoRetry and PixStatusFetch, so I apply identical names there. In both I also rename the `j` parameters from `t`/`param` to `scope`/`continuation`, matching how they are cast. In EventosFetcher, the numbered `simples2`, `respostaSimples2` and `message2` become plain names. I need to check that each new name does not shadow or collide with an existing local in its enclosing scope, particularly `text` and `message` in the fetchers that already use those names elsewhere.

No behaviour changes, so existing tests should pass unchanged. A good regression check still pins down the precedence in each handler. Against an error status, a parseable `RespostaSimples` error should win over the status message. An unparseable body should fall back to `messageForStatus`. A success status with an empty body should give "O servidor não respondeu nada.". A success status whose body fails the typed decode but carries an error field should produce a Failure with that text and code.